The top-tournaments-for-transfers lookup, the tournament loader built on it and the transfer search all hand back untyped results (a star projection or a list of Any). Callers have to cast blindly to get tournaments and transfers. They should return properly typed lists so mistakes surface at compile time.

Today `getTopTournamentsForTransfers` in `TournamentsRepositoryImpl` is declared as returning `OperationResult<*>`, and so is the `TournamentTopPlayersRepository` interface behind it. `TournamentsLoader.loadTournaments` and `TopTournamentsForTransfersAdapter`, which just delegates to the repository, carry the same star type. On the transfers side, `TransferSearchUseCase.search` returns `OperationResult<List<Any>>`, and `GetLatestTopTransfersByTournamentInteractorImpl` caches `List<Any>` per tournament id. Every consumer downstream has to cast, and the compiler cannot check any of it.

I will put the concrete types into the signatures: `List<TournamentIncludeTransferWindowsModel>` for the tournament chain and `List<CommonTransferModel>` for the search, its cache map and the private fetch helper. I type the interfaces themselves rather than casting at call sites, so that the adapter's pass-through stays cast-free. The body of the `resultHandler.handle` block still needs a look to confirm it really yields that list. The transfer fetch also needs checking to confirm it builds `CommonTransferModel` values, and any existing casts in callers can then go. Tests should pin down two things: a successful load carries typed tournament models through the adapter unchanged, and a cache hit returns the same typed list.